The Axis API uses misleading names. The field that holds a custom label color, and the setter for it, are called "disabled color", though nothing about them relates to a disabled state. The extra pixels added to each label when fitting labels are called "tick count", though the value is a spacing and not a count. Callers misread both. Please give them names that say what they actually do, with no change in behaviour.

In Axis, `disabledColor` is the label color that replaces `chart.style.labelColor` whenever `useDefaultColor` is false, and `setDisabledColor` sets it and clears that flag. `tickCount` is a double of 10 added to the widest sample label's measured width (in AxisHorizontal) or to the text size (in AxisVertical) before the available space is divided by it. Neither name matches its role, and the doc comments already describe them as a label color and as extra pixels. I rename them to `labelColor`/`setLabelColor` and `labelSpacing`. I rename rather than add aliases, because keeping the old names around would preserve the confusion. The rename keeps the values, the defaults and the paint logic exactly as they are.

Both names are public or protected, so every use has to change: the layout math in AxisHorizontal and AxisVertical, the comments that mention them, ChartDataUpdater's `setDisabledColor(settings.color)`, and the calls in RoomDetailsInfoFragment. In AxisVertical I also tidy the constructor parameter names to `chart`. The Parcelable read/write code probably references these fields too and needs a check. A test should pin down that an axis given a label color paints with it, that one without paints with the style color, and that the label step stays unchanged with the default spacing of 10.